The Room DAO implementation for SMS id mappings calls methods named `c()` and `a()` on its prepared statements. `SupportSQLiteStatement` and Room's shared statement do not expose those methods, so the DAO does not match the real API. These calls should use the real statement methods.

Right now `MessageIdMapDaoImpl` closes the cursor in each query's finally block and then calls `_stmt.c()`. In the two update paths it calls `_stmt.a()` inside a transaction. Those names are unclear and do not match the statement API. Judging by where they sit, `c()` probably releases a Room query statement and `a()` executes an update or delete. I'll map them that way: `release()` after the cursor is closed, and `executeUpdateDelete()` between `beginTransaction` and `setTransactionSuccessful`. The transaction structure stays as it is.

The same pattern appears in `ConversationDaoImpl`, where `_stmt.a()` also becomes `executeUpdateDelete()`. Its converter imports need updating too, to match the current converter classes. Other DAOs probably have the same short calls and still need a look. A test should show that update methods change rows. It should also show that repeated queries keep working after a statement is released, so the released statement can be reused from the pool.